The `App` class and `CropActivity` now live under the `com.baidu.simeji` package instead of `com.baidu.alredor`. Files that still import them from the old package no longer compile. Imports must point to the new locations so the keyboard code that uses them builds again.

This file imports `App` and `CropActivity` from `com.baidu.alredor`, but both classes have moved to `com.baidu.simeji`. `App` now lives at `com.baidu.simeji.App`, and the cropper activity lives at `com.baidu.simeji.skins.customskin.cropper.CropActivity`. The stale imports break compilation. The fix is to change those two import lines to the new package. Nothing else in the file needs to change, because the simple class names stay the same.

I update only these two imports. `GestureImageView` sits in the cropper's `widget` subpackage, but I leave it and the other `com.baidu.alredor` imports alone, since only `App` and `CropActivity` have moved. `GestureImageView` still needs a check, because it may move later and would then need the same fix. `ImageCropLauncher` also imports `CropActivity` and gets the same import change. Other callers of `App` probably need the same treatment. The only real test is that the project compiles and the crop screen still launches from this code path.